When a user types a price into a field that shows separator spaces, the cursor jumps to the wrong place. The digits are stored without spaces, but the mapping between raw and displayed positions shifts every middle position by the total number of separators. Cursor placement, selection and taps should land exactly where the user expects, counting only the separators before the cursor.

Today PriceOffsetMapping handles offsets 0, 1 and 2 as fixed cases, and any offset at or beyond result.lastIndex clamps to text.length. Every other offset is shifted by `spaces`, which is the total number of separators in the formatted string. Its own comments admit the flaw. A cursor early in a long number gets pushed past separators that actually come after it, so the mapping is only correct when the cursor is behind every separator.

I plan to keep the fixed cases and the clamp, and compute the middle cases by walking `result` and `text` together. A character counts as matched when it equals the next raw character. For originalToTransformed, I advance until `offset` raw characters are matched and return the formatted position. For transformedToOriginal, I advance through `offset` formatted positions and return how many raw characters were matched. I prefer this over a closed-form count of separators per group, because it makes no assumptions about grouping size or where the separators sit.

Both loops are bounded by the string lengths, so they cannot overrun. One risk is that a separator character equal to a digit would confuse the matching. That should not happen with spaces, but it needs a look. A test should pin round-trips at several middle offsets in a multi-group number, and check that a cursor sitting just after a separator maps back to the right digit.